The dex optimizers currently depend on a class named DexOptimization for their interface and on an unclear helper, androidx.activity.result.a, to start their path builders. They also use PluginDirectories path getters that are being replaced. The optimizers should implement the interface from the scheduler that now owns it. They should write their outputs to the plugin's extra directory, and OdexInstaller should read the plugin's own file. Paths should be built with plain StringBuilder code, so the optimizers no longer depend on an unrelated androidx internal.

Today DexLoadChecker implements DexOptimization.DexOptimizer. It resolves the output directory through PluginDirectories.getPluginTempPath. For each dex path, it seeds a StringBuilder through androidx.activity.result.a.n(outputDir), then appends File.separator and the extracted file name. OdexInstaller does the same through a.n and a.p. Its input is getPluginSignPath, and its temp directory is getPluginTempPath. DexFileUtils.areDexFilesPresent also uses a.n. That helper has an unclear name and lives in an androidx package that has nothing to do with plugin loading. Judging by how each call is used, a.n(x) seeds a builder with x and a.p(x, y) seeds it with x then y. Plain new StringBuilder(x) and .append(y) produce the same strings.

I point DexLoadChecker at DexOptScheduler.DexOptimizer, because that is where the interface now lives. Keeping it under DexOptimization is not an option, since all the optimizers are moving together. The output directory becomes getPluginExtraDirPath. OdexInstaller's apk source becomes getPluginFilePath. These getters are probably the replacements in the reworked PluginDirectories. I still need to check that they exist and return the directory and file the optimizers expect. Callers that look for output files, such as the areDexFilesPresent checks, should probably be given the same base directory too. Otherwise the optimizers write to one place and the checks look in another.

Everything else stays as it is. The split on the decoded separator still yields one empty entry for an empty list. The loop still stops at the first failing entry. Outputs are still named by extractFileName, so entries that share a base name collide. A test should pin down that each dex output lands under the extra directory as separator plus base name. It should also check that a failing entry returns false without trying later entries.